Our Robolectric tests each carry their own copies of the same small helpers. Some read a request's JSON body, others open an EditSpinner picker and select a row, and the copies have drifted apart in how they settle the looper. Several tests even borrow a static body reader from CekStokActivityTest. Every test extending ServerTest should share one consistent way to do both.

Right now CekOngkirActivityTest imports a static body(RecordedRequest) from CekStokActivityTest. That one parses the request with JsonParser and reads the buffer directly instead of a clone, so a second read of the same request could come back empty. The test also defines its own private pick that clicks, settles, sets the selection and completes. ShopTest and AccountTabTest each keep their own body(String) using Gson on a cloned buffer, plus their own pick, and none of the three picks agree. ShopTest's version never settles after completion. AccountTabTest's settles before opening. CekOngkir's doesn't settle between setListSelection and performCompletion. Tests that pull a helper from another test class are fragile, and the timing differences make pickers behave differently depending on which base class a test uses.

I'll move body(String path), the clone-based Gson version, and a single pick into ServerTest. The pick settles before, between and after every step, taking the most thorough ordering. Then I'll drop the copies from ShopTest, AccountTabTest and CekStokActivityTest. Callers such as RestockActivityTest, InstagramUploadActivityTest, ReportListActivityTest and CekOngkir switch from body(sent(path)) to body(path). CekOngkir's direct sent(...) header check stays as it is. The cascade test should still show the province, city, district and weight values reaching the server, including the weight tripled to 0.75 after the quantity changes.